The view-state dispatchers, including ReplacementViewDispatcher, extend and build commands from types named a_2, b_2 and c_2. Those names hide what each piece is, so readers cannot tell how a command is kept or replayed. They should use the readable Moxy view-state API, with each command's strategy clear from its declaration.

Today ReplacementViewDispatcher extends a_2<ReplacementView>. showState wraps its argument in a ShowStateCommand, and that command extends b_2 and passes the tag "redraw" and c_2.class to its super constructor. Going by the pattern across the sibling dispatchers, a_2 is probably MvpViewState, b_2 is ViewCommand, and c_2 is the one-execution strategy. FilterViewState is the check on that: it uses c.c.a.m.d.a_2 for setItems and redraw and c_2 only for dismissFlow, which fits c_2 being OneExecutionStateStrategy and a_2 being AddToEndSingleStrategy. So I map each opaque type to its named counterpart, one for one. I don't rename or reshape anything inside the dispatcher, because the a.a and a.b calls and the loop over views have to keep working against the same base class.

This is a mapping, not a change in behaviour. The tag stays "redraw", the strategy stays one-execution, and the state field is the same. The other dispatchers need the same type swap. Those include NoteViewState, SupportViewDispatcher, FilterViewState and LaunchRouter. A compile-level check is the main safeguard. A test is still worth having: it should pin down that a ShowStateCommand reaches an attached view and is not replayed to a view that attaches later.